In the tilted positionable device view, every device gets its combined closure-and-orientation command built the same way. The command should match what each kind of device actually sends itself. Only the positionable-or-orientable roller shutter should keep the current command form; other tilted devices need the closure-and-slat-orientation variant.

Right now the code in KizyPositionableTiltedDeviceView reads a percent and an orientation from the two params. It always adds DeviceCommandUtils.getCommandForClosureOrOrientation(percent, orientation). That command form probably suits only the INPositionableOrOrientableRollerShutter. Those devices treat closure and orientation as alternatives. Other PositionableTiltedInstallerDevice types, such as venetian-style blinds, drive closure and slat angle together. For them the produced command does not match what the device itself emits.

I am branching on the device type at this one point rather than subclassing the view per device. The view is already generic over D, and the difference is only which utility builds the command. I am using getCommandForClosureAndSlatesOrientation from DeviceCommandUtils and also need to check how it names and encodes its parameters. The case where params are not two Ints still yields an empty list. A test should check that a roller shutter of that type still gets the closure-or-orientation command, and that another tilted device gets the slat variant for the same inputs.